Every screen that handles the web service callback checks the task status against the bare numbers 101, 102 and 103. Comments in each file explain which number means cancelled, completed or error, and they do not all agree in wording. Readers have to trust those comments. The status checks should be self-explanatory and tied to the async task's own definition, so that no per-file decoding is needed.

In WineDiary's onTaskComplete, 101 shows the result as an alert and returns so both lists are left alone. 103 shows the same alert, and 102 parses the JSON, replacing UncorkedApp.arrUserWine only when res_code is "0". The same three literals are repeated in WineWednesday, LoginActivity, QuizeListActivity, MyNotesActivity, HomeActivity and others. Each file carries its own comment mapping the numbers to meanings. Any change in ETechAsyncTask's codes would silently break every listener.

I want to compare against named values on ETechAsyncTask: CANCELED, ERROR and COMPLETED. I'll leave the branch structure as it is. A shared helper or an enum would mean changing the listener interface signature everywhere, which is more churn than needed. Named int constants keep onTaskComplete(int, ...) intact. Those constants need to exist on ETechAsyncTask and hold exactly 101, 103 and 102, or behaviour shifts. I still need to look at how the task sets the status it reports. The javadoc and inline comments that spell out the numbers get reworded so they don't restate them. A test should confirm that CANCELED still returns before the lists are rebuilt, ERROR alerts, and only COMPLETED parses.